The custom font views, including the checked text view, name their application reference `aliaty`. The name is unclear and says nothing about what the variable holds. Anyone reading the font-selection code has to stop and work out that it is just the `MyApp` instance used to fetch shared typefaces. I want this variable, and similar vague local names elsewhere in the app, to say plainly what they hold. How the app behaves, including which font each view gets, must not change.

In both attribute-taking constructors of `FontCheckedTextView`, the application context is cast to `MyApp` and stored in a local called `aliaty`. That local is then used only to call `getSegoeUiTypeface`, `getSegoeUiLightTypeface` or `getStxiheiTypeface`, depending on whether the attribute value is "segoe_ui", "segoe_ui_light" or "stxihei". The name is unclear and hides the one thing the reader needs to know, which is that this is the app object serving shared typefaces. I am renaming it to `app` because that matches its type and role. A more specific name would wrongly suggest the object does nothing beyond handing out fonts.

This is purely a rename, so I keep the cast, the order of the branches and the `Typeface.createFromAsset` fallback exactly as they are. The cast still throws ClassCastException if the application is not a `MyApp`, and the comment warning about that stays. Every use in both constructors has to change together, or the class will not compile. `FontTextView` and `FontEditText` repeat the same local and the same three-branch block, so they get the same rename to keep all three views consistent.

While I'm at it, I'm tidying other vague names across the app. `temp` becomes `selectedUser`, `mouth` becomes `month`, `inputHeights` becomes `inputText` in the birthday picker, and `insertList` becomes `todayList`. The `onTextChanged` parameters in `FontEditText` get the standard `before`/`count` names. None of this should alter behavior. No new test is really needed beyond a clean build. An existing or simple instrumentation check should still show that each of the three attribute values gives the matching shared typeface from `MyApp`.